On the guide service description screen, a service car the guide already chose (stored with the service's extra data) gets overwritten by the first car from the server as soon as the car list loads. Also, tapping confirm on the car picker before the car list has loaded crashes the screen. The saved car should stay, and confirming early should simply close the picker.

When the car request succeeds, the callback fills the wheel adapter and then, if playTags is non-empty, sets guideService.servercar to playTags.get(0) without checking for an existing car. That discards any car already parsed from extra_data, so an edited service always shows the server's first car. I'll assign the first car only when servercar is still null and keep calling showServiceCar with whatever servercar ends up holding. I'm not clearing servercar elsewhere, because a null check is the smallest fix. It does mean a stale car missing from the server list would still show, and that case probably needs a look later.

In the service_car_confirm click handler, playTags is indexed with wheelServiceCar.getCurrentItem() even though playTags is only non-null after the request succeeds. I'll guard that with a null and empty check and still hide serviceCarPanel either way. Tests should pin down three things: a preloaded car survives the list loading, a null car falls back to the first entry, and confirming before the load neither crashes nor changes servercar.